The enum describing the class page's lifecycle states (pause, resume, stop) is named `cp`. Anyone reading EduActivity's onPause, onResume and onStop, or the lifecycle event class, cannot tell what it means. The enum should get a descriptive name so the EventBus lifecycle events read clearly. Event behaviour and the three states must stay exactly as they are.

Right now EduActivity posts a ClassPageLifecycleEvent on the EventBus in three places. In onPause it posts `cp.PAUSE`, but only when the activity is initialized and not released. In onResume it posts `cp.RESUME` when initialized, before notifying the live plugin. In onStop it posts `cp.STOP`, under the same initialized and not-released guard. The enum itself sits in com.umeng.pro and has only PAUSE, RESUME and STOP. Its doc comment already calls it the class page lifecycle, so I'm renaming the type to ClassPageLifecycle, which matches that comment and the event class name. I'm leaving the constants and their order alone.

This is a pure rename, so the guards and posting order in the activity must not change. Besides this file, I need to update ClassPageLifecycleEvent: its field, its constructor parameter and the return type of its accessor `a()`. I'm leaving the accessor name as it is, to keep the change to the type. I also still need to check every EventBus subscriber that reads `a()` or switches on `cp` values. They probably live elsewhere in the package and would stop compiling otherwise. A test should post each lifecycle transition and assert that subscribers receive the matching ClassPageLifecycle constant. It should also check that nothing is posted on pause or stop once the activity is released.